This logger's API and config lookup do not match the rest of the SDK. Its config file name comes from a different helper than the one other modules now use for "yoyolog.properties", so the two loggers may not agree on which file switches logging on. Its short method names (d, e, w) also differ from the debug/warn/error/info style that callers elsewhere use. I want one file name and one naming style for logging across the SDK, so a single config file enables logs everywhere.

Right now the logger computes logConfigFileName through FileNameHelper.getFileName("yoyolog.properties") and builds logConfigFilePath from it under "min77" on external storage. Output is gated on forceLogEnabled or logEnabledByFile. The other Logger in the SDK, and code such as AppStorage and SignUtil, are moving to DigestUtil2.md5String. That means the file name here should come from the same call, or the two loggers could look for differently named files. I have not confirmed whether FileNameHelper gives the same string, so I will switch this one to DigestUtil2.md5String("yoyolog.properties"). logConfigFileName is declared before logConfigFilePath, so the static initialisation order still works.

For naming I am renaming the debug-level d(tag, msg) and d(msg) to debug, e(msg) to error, and w(msg) to warn. I am also adding info(tag, msg) and tagInfo(tag, msg), which both delegate to i. I could add aliases and keep the old names, as the other Logger does, but that leaves two spellings for every call in this module. A clean rename is better, even though every caller of the removed overloads has to be updated in the same pass or the build breaks. I still need to search the project for those call sites. The gating condition in the renamed methods stays exactly as it is.

Tests should check three things. First, logConfigFileName equals the MD5 hex of "yoyolog.properties", so both loggers resolve the same path. Second, debug, error and warn write nothing unless forceLogEnabled or logEnabledByFile is true. Third, info and tagInfo behave exactly like i for the same tag and message.